The call screen has no way to switch an audio call to video or to switch the camera during a video call, even though the confirmation dialogs for both already exist. Messages and notices that the call engine raises mid-call never reach the screen, and the screen stays open after the call ends or disappears. The call screen should offer "switch to video" on audio calls and "switch camera" on video calls, each confirmed first. While it is visible it should show the engine's messages and notices, and it should close itself once the call is over.

Right now `CallActivity` builds the header, the in-call banner, the details section, the participants button and an end-call button that goes through `confirmEndCall`. It implements `SwitchConfirmationListener`, so the confirm-and-act paths for switching to video and switching camera are in place, but no control on the screen leads to them. `showMessage` and `showNotice` are plain public methods that nothing drives from the engine side. The activity collects header and details state, but it never looks at the call's own state, so nothing closes it when the call ends.

I'll add two buttons, `switchToVideo` and `switchCamera`. The first calls `confirmSwitch()`. The second calls `confirmCameraSwitch` with the camera to move to, worked out from `CallEngine.frontCamera` (1 when the front camera is in use, 0 otherwise). I append both after the end-call button so the existing children keep their positions. The reworked dialog test reaches the end-call button by child index under the header's parent, so that order matters. I considered a single toggling button, but two separate buttons whose visibility follows the snapshot's `isVideo` are simpler: one of them is always hidden, so the user never sees an action that doesn't fit the call.

For the call's state I collect the engine's snapshots, which I'll need to wire in. On each snapshot I `finish()` when `callState` is `ENDED` or `NONE`, then set the two buttons' visibility. Treating `NONE` like `ENDED` covers the screen being open after the call is already gone, for example when it is reopened from the minimized banner after hang-up. A `finish()` followed by a visibility update in the same callback is harmless. It's worth checking whether `Flow.of(snapshots)` emits the current value right away, so a screen opened on a dead call closes at once.

For notices, the activity becomes a `CallEngine.Notices` listener, with `showMessage` and `showNotice` marked as overrides. It registers in `onStart` and unregisters in `onStop`, rather than in onCreate/onDestroy. That way only a visible screen tries to show dialogs, and a stopped or finishing activity neither leaks nor receives fragment transactions it can't commit. On the engine side I probably need `addNotices`/`removeNotices` and a listener collection. If more than one registration is possible, the collection has to tolerate repeated add/remove. The engine must also expose `frontCamera` and emit call snapshots that carry `isVideo`.

Tests should pin down several things. Clicking end call by position still opens the "End the call?" confirmation. On an audio call the switch-to-video button is visible and opens the switch confirmation, and the camera button is hidden. With `frontCamera` set, the camera confirmation targets the other camera. A message or notice the engine raises while the screen is started shows up as the matching dialog. Setting the call to ended finishes the activity. The dialog tests now open the screen through a helper coming from home instead of building the activity directly, so setup matches how users actually reach it.